The brewing barrel counts a glass bottle as 1000 mB, the same as a bucket. Pouring a bottle in adds a bucket's worth of fluid, and filling an empty bottle drains a full bucket's worth. That is out of step with how bottles and buckets are measured elsewhere in the mod, and it lets players gain or lose large amounts of booze by moving it between bottles and buckets. The barrel should use the mod's standard bottle and bucket volumes for all of these transfers.

When the barrel handles an input item, it first tries a filled bottle. It checks `tank.accepts(bottleFluid, 1000)`, calls `tank.fill` with 1000 and the stack's quality, then returns an empty glass bottle. Next it tries a filled bucket the same way, with 1000 and a quality of -1F. Finally, for an empty glass bottle, it requires `tank.amount >= 1000`, builds the filled bottle, and calls `tank.drain(1000)`. Every amount is a literal 1000, so a bottle and a bucket move the same volume. `RusticFluidTransfers` already owns the bottle and bucket conversions (`bottleFluid`, `bucketFluid`, `filledBottle`, `quality`). Its `BOTTLE_MB` and `BUCKET_MB` constants are the natural source of truth, so I use them rather than a new literal, which would drift again the next time the volume changes.

Within each path the amounts have to agree. The bottle fill must use the same value in `accepts` and `fill`. The empty-bottle path must use the same value in its `tank.amount` guard and in `drain`; otherwise the tank could underflow or hand out a bottle it cannot pay for. The bucket path gets `BUCKET_MB` in both places, which is probably still 1000, but referring to the constant keeps it consistent. The existing ordering stays as it is: `canReturn` runs before `drain` so fluid is never lost. The booze filter and the -1F bucket quality are also unchanged. I should still check whether other code in the barrel, or other barrels, hardcodes 1000 for bottles.

Tests should cover three things. First, inserting a filled bottle raises `tank.amount` by exactly `BOTTLE_MB` and carries its quality. Second, an empty glass bottle is refused when the tank holds less than `BOTTLE_MB`, and when accepted it drains exactly that amount. Third, a bucket still moves `BUCKET_MB`. A round trip from bucket into bottles and back should conserve fluid.